ActiveFrameFilter still implements an unclear interface, g0.a.a0.g, through a method named a. It needs to work as a standard RxJava filter, so it can be handed to filter() alongside the other stream filters, which are being moved to RxJava's filter interface too.

Right now ActiveFrameFilter implements g0.a.a0.g and exposes its check as a(Object). The check casts the item to NalUnit and null-checks it with Intrinsics.checkNotNullParameter. It then returns true only while renderer.started is false, so frames pass until the renderer starts. The interface and method name are unclear, and they don't line up with io.reactivex.functions.Predicate. The sibling filters in app.media.session, such as CallStateFilter, MarkerPacketFilter and CodecConfigReadyFilter, are all being moved onto Predicate with test(Object), and StreamFilter already implements it. I'll do the same here: import Predicate, implement it, and rename a to test. I won't write an adapter around the old interface, because that would keep the unclear type alive.

The logic itself stays as it is: the same cast, the same null check, the same !renderer.started result. I still need to look at the call sites that construct ActiveFrameFilter or call a() directly, and update them. A test should pin down two things: test returns true before the renderer starts and false after, and the class can be passed as a Predicate to filter().